The research JSON adapters, ContentAdapter among them, are still built on the in-house apollo.json.adapter JsonAdapter and Adapters. They should run on Apollo's own com.apollographql.apollo3.api adapter API, so that the parsers for the company profile and publication queries use a single adapter contract rather than a parallel copy.

Right now ContentAdapter implements apollo.json.adapter.JsonAdapter and takes its helpers from apollo.json.adapter.Adapters. It reads a single "content" key into CompanyProfileQuery.Title, and that value is a nullable string. Meanwhile the reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so each adapter mixes two APIs. I'm moving the whole research.json package over together: ContentAdapter, IdTypeTitleAdapter, ContentPairAdapter and the others switch to com.apollographql.apollo3.api.Adapter and Adapters. A one-file move won't work, because IdTypeTitleAdapter wraps ContentAdapter.INSTANCE in an ObjectAdapter, and that needs it to be an Apollo Adapter.

For this file, the interface and imports change and nothing else. The body probably references the Adapters nullable string helper, and Apollo names it NullableStringAdapter, so I'll need to check those references. A test should round-trip a "content" object with a string value and with null, and the JSON should come out the same as before.